The VIP activation screen's binding exposes its dismiss button as `deleteButton`, even though that button closes the screen and deletes nothing. The field should be called `closeButton` so its name matches what it does and code reading it is not misled.

The abstract binding class keeps an `ImageButton deleteButton` field. It takes it as a constructor parameter, and the listener field's doc comment names it as one of the views whose clicks go to the bound listener. The implementation class uses that field in several places. It clears its tag, reads `R.bool.is_tv` from its resources to choose GONE or VISIBLE, sets `mCallback47` as its click listener, and loads the `user_ico_delete` drawable into it. The button dismisses the screen, so "delete" is the wrong name. I rename the field, the constructor parameter and the javadoc to `closeButton`.

Every `this.deleteButton` reference in the implementation has to follow, or the code won't compile, and its comments should follow too. Local names such as `deleteButtonVisibility` and `deleteButtonIsTv` can stay, because only the public field matters to callers. The drawable stays the same. The layout's view id is probably what produces this field name, so it needs checking, along with any activity code that touches `deleteButton`. A test should confirm that `closeButton` is non-null, hidden on TV, and forwards clicks to the listener.